When Jane edits a post that mentions a colleague who has since changed his name, the edit screen should show the colleague's current name and keep all of her original text after the mention. Today this case is not covered, so a fault could show a stale name or cut the words that follow without anyone noticing.

The post's mention is stored with indices into the text, here 7 to 18, which cover "@John Smith". Once John becomes "Johnny Smith", the name at those indices is longer than the span. If the edit screen rebuilds the text by replacing that span with the new name, it has to shift everything after the mention by the difference in length. If it doesn't, it could drop or repeat characters of " for the map", or it could keep showing the old name. I probably still need to check how CreatePostActivity fills R.id.edit_text from the mentions entities.

I want an end-to-end test in PostJobsTest. Jane posts through the backend with the mention for user 102. John renames himself through PATCH user. Jane then signs in, opens the post's more-actions dialog, taps edit_post, and lands in CreatePostActivity. The test then checks the exact string "Thanks @Johnny Smith for the map". Comparing the whole string pins both the new name and the text that follows it, so it catches an off-by-length splice as well as a stale name.